Several booking-form tests each repeat the same sequence for picking a department as the cost center. They tap the cost row, check that the organization picker opened, return a department, and confirm the form shows its name. The copies have drifted, and some skip the checks entirely. The tests should share one consistent step so every form is checked the same way.

In this international flight test, the department pick is written out in full. It taps ll_cost_center, takes the started intent, asserts it targets OrganizationActivity, and feeds back a result carrying an OrgItem under "organization_item". Then it reads order.tv_cost_center_name directly to check for "研发部". The hotel, train, flight, car and purchase tests repeat the same steps with small differences. The purchase and car tests check request code 304 instead of the target class, and CarHomeTest asserts nothing. I want one protected static helper in BackendTest, which ShellTest probably extends. It takes the activity, the row id (flight uses ll_cost_attribution and purchase uses ll_department_cost) and the OrgItem. It checks the picker class and then checks the displayed name through text() on tv_cost_center_name, so it needs no typed field.

The helper does not check the request code. Those tests lose the 304 check, which I accept in exchange for the class check that every caller now gets. Here I replace the block with a call and drop the OrganizationActivity import. Activity and Intent are probably still used elsewhere in this file, so those imports need a look before I remove anything more. The test should still pin down that the chosen department's name ends up in the cost-center row.